The public-key encryption routine in RsaUtils is hard to read. The local variables have names that say nothing about their role, the cipher is initialised with a bare number whose meaning needs a comment, and the algorithm name is repeated as a literal. I want it to read clearly so it can be maintained, with exactly the same output as today.

The encryption method builds a public key from the given key string and gets an "RSA/ECB/PKCS1Padding" cipher. It initialises the cipher with the literal 1, and a comment is needed to say that means encrypt mode. It then encodes the content as UTF-8 and calls doFinal on successive chunks of min(remaining, blockSize) bytes, collecting the results in a ByteArrayOutputStream. The variable for the key is named after the helper that makes it, and the cipher is called `instance`. Neither name says what it holds.

I'm renaming these to `key` and `cipher` and passing Cipher.ENCRYPT_MODE, which has the same value and makes the comment unnecessary. I'm also replacing the "RSA" literal with the class-level algorithm constant, which still needs a look to confirm it holds "RSA". I'm keeping the transformation string, the chunking loop and its comments as they are. This is only a naming and literal-to-constant change, in line with the matching cleanups elsewhere. A test should encrypt inputs both shorter and longer than one block and check that the ciphertext length and the decrypted text are the same as before.